The profiles screen still depends on the old `ui` action button and on a small JSON helper with unclear names (`bb.b_2`, `m`, `i`, `f`) to read a section picked from the library. Other screens now use the shared action button in `nl.renvara.framedesignbase`. Profiles should do the same, and the returned section data should be read with standard JSON parsing so it stays readable and maintainable.

When a result comes back with a "section" extra, `AProfiles` passes the string to `bb.b_2`. It reads name, id and type with `m` and the "props" object with `i`. It then pulls Iy, Wyel, Avzel, A, b and h with `f`. Those names say nothing about how the helper handles a missing key. Other activities are also moving their `ActionButton` import to `nl.renvara.framedesignbase`, so this screen should follow and the old `ui` class can go away. I'll check whether `ActionButton` is used further down in this file. The shared builder offers `icon`/`withDrawable`/`setIcon` and `build`/`create`, so existing call sites should keep compiling.

I'll parse with `org.json.JSONObject` using `getString`, `getJSONObject` and `getDouble`. That drops the helper and makes the key names obvious. Because `hasExtra("section")` is checked first, `!!` on `getStringExtra` is reasonable. `getString` and `getDouble` throw on a missing key, though, and I still need to check whether the old helper defaulted quietly instead. `getDouble` returns Double, so iy, wyel, avzel, a, b and h must be Double fields. I'll confirm that `f` did not feed Floats. A test should pass a section JSON with all ten keys and assert each field is filled.